Two page-switching problems on the whiteboard need fixing and pinning down with tests.

First, if someone leaves an illustration page while its picture is still downloading, the picture should not land on the page they are now looking at. When they return to the illustration, it should be there.

Second, after scrolling down a long slide and moving to the next page, the next page opens at the long slide's scroll position instead of its own. Each page should keep its own offset.

Separately, releasing and resetting the board after a preload should work cleanly.

I suspect the image load callback is tied to whatever page is current when the download finishes, not to the page that asked for it. The new test makes this a race it can control. The server holds the picture behind a latch. The test waits until the request has been seen, steps back with prePage to the white board, and then releases the latch.

From there the test checks three things. The illustration's pid must end up holding its image. The current white page must still have none. After nextPage, the illustration must show its image. So arriving images have to be filed against the pid that requested them, and shown only when that page is visible. A probe like hasPageImages for a given pid needs to exist for this; I still need to check whether it does already.

The long-page test covered the trip back to the previous page and then forward again. That hides the scroll leak, because the page it returns to is the same long slide. I am adding a blank slide after the long one and going forward to it instead. Its watch layer should sit at a scroll of 0, not at the long slide's offset. Going back with prePage should then restore the long slide's own scroll after its image reloads, which the test expects to be 870. So per-page offsets must be saved and restored when switching pages, not shared.

The lifecycle test that clears pages and preloads now also calls release and reset. That checks teardown after a preload does not throw and leaves the board usable. Related reset behaviour, such as pids restarting and images reloading, is being exercised elsewhere too. Any fix to keying images by pid has to hold when a reset hands the same pid out again.